When a region's latest data or index request fails, the error has no handler on the fire-and-forget update. That can crash the app instead of the failure being ignored. A failed region update should be swallowed quietly so the region list still loads.

In EnvistaDataRepository, for each Region the code zips the remote getRegionLatestData call with a second remote call, probably the index. Both run on new threads, and the result is subscribed with a bare subscribe(). The regions are returned right away through Observable.from, so nothing downstream watches these inner streams. The comment already says errors go unhandled. In RxJava 1, a subscribe() with no onError turns any error into OnErrorNotImplementedException. That error is thrown on the scheduler thread and can take down the process. A single failed network request for one region is therefore fatal.

The smallest fix is to subscribe with an empty onNext Action1<Region> and an empty onError Action1<Throwable>, and to reword the comment to say errors are ignored. That needs the Action1 import. I could add onErrorResumeNext or log the throwable, but the update is meant to be fire-and-forget. Swallowing the error keeps the current behaviour for successful regions. A test should make one remote call error and check that no exception escapes and the regions are still emitted.